When a search's filter dialog is set to search only the open folder (with or without its subfolders), it still searches the whole navigation database. Matches from other folders show up as a result. The scope chosen in the "search where" radio group should limit the results.

Right now the FindNearest branch reads the checked radio button of the searchwhere group and throws the value away. It then always sets filter.databaseSection to 0, and a comment says the search always covers the whole database. So whatever the user picks in that group has no effect. I'll keep the returned id and map it. rbopenfoldersub sets section 1, rbopenfolderwithoutsub sets section 2, and anything else, including no selection, stays at 0. Keeping 0 as the default means the whole-database option still behaves as before.

The other nearest dialog, NearestDlg, discards the id the same way in its Search method, so it gets the same mapping. Otherwise the two entry points would disagree.

A test should run a text search from an open folder with the filter set to that folder. It then checks that the local airport is found and an airport stored in a different folder is not.